The TV dashboard fragment, which shows the shelves of banners and carousels, does not build against the real AndroidX Leanback, lifecycle and browser APIs. Its base class, lifecycle overrides, listeners and adapter calls use short, unclear names, and it calls view-model, model and activity methods that no longer match those classes. It should build again with the same behaviour. Two runtime problems should also go away: tapping an item that has no carousel element crashes, and the one-shot back-button flag in the launching intent is never actually cleared.

Right now the fragment extends something called f_2. It overrides A0, D0, I0, Y0, c1 and x0, and it wires observers of type p_2 through a factory x_2. The adapters are d_2 rows holding j0_2 items, and the click and select listeners are s0_2 and t0_2. Going by the calls and the arguments they take, these are BrowseSupportFragment with onAttach, onCreate, onDestroy, onResume, onViewCreated and onActivityCreated. The rest map to Observer, ViewModelProviders, ArrayObjectAdapter, ListRow, HeaderItem, and OnItemViewClickedListener/OnItemViewSelectedListener. The other grid fragments that change alongside this one get the same mapping, so I use the real AndroidX names throughout rather than inventing local aliases. That keeps the overrides actually overriding, and the compiler can check them.

The accessors follow the same pattern. w() and D() are getActivity() and getContext(), B() is getArguments(), i0() is getView(), d0 is getString, and L1 is setArguments. j2() is the progress bar manager, where a then d become enableProgressBar and show, and b becomes hide. G2, O2 and P2 become setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. K2(3) becomes setHeadersState(3), keeping the value 3 as it is. The odd background setup maps to BackgroundManager.getInstance and ContextCompat.getDrawable, and o.b_2 maps to a CustomTabsIntent built with its Builder and opened with launchUrl. The back callback becomes an OnBackPressedCallback whose handleOnBackPressed does nothing on purpose, registered through requireActivity().getOnBackPressedDispatcher().

Several project calls also need to match the current classes. The dashboard view model probably exposes getCarouselsState and getVodState now instead of getCarouselElements and getVodDetails. The carousel model probably uses getTitles and getContent instead of getLocalizedTitles and getElements. MainActivity probably has openAsset and dismissDialogs where this code calls playContent and prepareNavigation. VodRowPresenter lives under app.tv.ui, and its item count is size(). I still need to check each of these signatures in the real classes before relying on them. The companion CarouselGridFragment reads getDashboardType from the carousel elements, which fits with this fragment calling setDashboardType before it opens that grid.

There are two behaviour fixes I want while I'm in here. First, the click listener already null-checks getCarouselElement() for isSeeMore, but isCategory and isSeries dereference it without a check. A VOD without a carousel element therefore throws on click. I'll guard both the same way, so such an item simply falls through to the other branches. Second, the code calls remove on the Bundle from intent.getExtras(). That Bundle is a copy, so EXTRA_BACK_BUTTON stays on the intent and the early return repeats every time onActivityCreated runs. Removing the extra from the intent itself makes the skip happen only once.

A few edge cases need care. getView() in onResume and onDashboardChanged can be null if a LiveData update arrives after the view is gone. That risk was already there with i0(), and I'm keeping the behaviour as it is. The header title still falls back to getTitle() when the localized map has no entry for the current country. Carousel rows are still added only when the presenter is non-empty. Banner rows are added without a header, as before.

Tests should cover several things. A click on an AssetVod whose carousel element is null must not throw. Launching with EXTRA_BACK_BUTTON should skip loading once, and after that the intent no longer carries the extra. A DashboardSuccess state should hide the progress bar and set an adapter with one row per banner and per non-empty carousel. The localized header title should win over the default title when one is present. Finally, pressing back on the dashboard should be swallowed.